The leave cancellation enquiry fragment still refers to its string and layout resources, and to the event delivery mode of its leave-type subscriber, through odd names whose meaning is unclear (R$string, R$layout, i46). That makes the screen hard to read, hard to check, and it ties the fragment to helpers nobody can explain. I want the fragment to use the module's ordinary resource class and EventBus's own thread-mode constant. The screen must look and behave exactly as it does now, with the leave-type selection still handled on the main thread.

Right now the fragment imports R$layout and R$string from com.zaldator.m18leaveessp and uses them for everything. The status combo's display names come from them: all, approving, approved, not submitted, reject. So do the seven field labels, and the layout id returned by getLayoutId. The leave-type subscriber is annotated with @Subscribe(threadMode = i46.MAIN), and i46 is imported from com.zaldator.m18mobile. What i46 is, is unclear. The only thing the code relies on is that its MAIN value means main-thread delivery, which the Javadoc on onLeaveTypeSearchMultiEvent depends on because the presenter may update views there.

The need is readability and a direct tie to the real APIs. The threadMode attribute of org.greenrobot.eventbus.Subscribe is declared as ThreadMode. Writing ThreadMode.MAIN says exactly what the comment promises, with no unexplained indirection. The same goes for resources: R.string.x and R.layout.x are the conventional nested-class references, and any reader or tool recognises them at once. I'll import com.zaldator.m18leaveessp.R once and org.greenrobot.eventbus.ThreadMode, and drop the R$string, R$layout and i46 imports.

I could keep i46 and only add a comment explaining it. That would leave the fragment coupled to something whose purpose I can't state, and it would not match the direction the surrounding code is moving. The view binding for this fragment is being moved onto Utils.findRequiredViewAsType and R.id. Other subscribers such as DashboardChartFragment, AiSquareChatFragment and AISquareSelectAttachment, and WmsQueryHelper, are moving to ThreadMode.MAIN in the same way. Doing it everywhere in one go keeps the code base consistent. A half-converted module would be more confusing than either state.

Edge cases are mostly about keeping things the same. Every resource name stays identical: m18leaveessp_all, the four status strings, the seven label strings and m18leaveessp_fragment_man_leave_cancel_enquiry. So the labels, the required marker on lookupLeaveType, and the status values paired with their display names must not shift. The status codes list stays untouched. Delivery must remain MAIN and not become POSTING or BACKGROUND, because onLeaveTypeSelected may touch views. I also need to confirm that R.string and R.layout really contain these fields under the module's package.

Beyond this fragment, its _ViewBinding companion must switch from R$id and ib.c to R.id and the ButterKnife utility. I should search the rest of the project for remaining uses of i46, j65, R$string, R$layout, R$id and similar unclear helpers, so nothing still references them. WmsQueryHelper's posting call is one example of a related spot that also needs converting. After that I can check whether those helpers are still used anywhere at all.

A test should pin down a few things. The fragment compiles and inflates the same layout from getLayoutId. The status combo shows the five localized names in the same order against the status codes. Each field carries its expected label, and only the leave type is required. Posting a LeaveTypeSelection event from a background thread reaches presenter.onLeaveTypeSelected on the main looper. That last check is the behaviour most worth guarding when the threadMode reference changes.